In the chip-placement loop, the flag that stops the search is named ChipSuccess. It is set when 20 tries in a row fail to place a chip, so the name says the opposite of what it means. Anyone reading the loop is misled. The flag should carry a name that matches its meaning, and behaviour should not change.

The layout routine clears Grid and then places up to 200 chips into Chips_Array. The outer while loop runs while Chip_index is under 200 and ChipSuccess is false. Inside it, tryAttempt counts up to 20 tries at placing one chip. A success sets tryAttempt to 20 to leave the inner loop. A failure adds one to tryAttempt, and when it reaches 20 the code sets ChipSuccess to true, which stops the outer loop. So "success" really means "no room left for another chip", and the nearby comment about 20 failed tries in a row doesn't match the name. I'm renaming the flag to GridFull in its declaration, the loop condition and the assignment.

I could invert the flag instead, but that would mean flipping the logic in three places and risking a change in behaviour. A plain rename keeps the start value, both stopping conditions and the 200 cap exactly as they are. The flag is a local, so nothing outside the method should be affected. Behaviour stays the same, so no new test is needed. The existing tests should still pass, and the test class's doc comment gets some small rewording alongside.